CoroutineProvider hands out its scope and three dispatchers through app-local wrappers that pick dispatchers by position, so nobody can tell which feed is which thread pool. The new DI modules and use cases need real kotlinx.coroutines types. Each accessor should return a named, well-understood dispatcher (default, IO, main) and a standard scope.

Right now getPrimaryService returns ScopeHolder.scope, and the three feed accessors return app.coroutines.Dispatcher values taken from DispatcherProvider.first(), second() and third(). Position decides meaning, and the doc comment admits that each feed gets whatever sits at that slot. Callers like GoogleBillingDelegate and ScreenChangeUseCase want kotlinx CoroutineScope and CoroutineDispatcher, and the use cases now pass Dispatchers.IO directly. So the wrapper types no longer fit. I'll return the kotlinx types: GlobalScope for the primary service, Dispatchers.Default, IO and Main for the default, secondary and tertiary feeds. I'll also rewrite the doc comment to name them.

I'm keeping the accessor names rather than renaming them to io() or main(). The new modules already call getSecondaryFeed and getTertiaryFeed, so the names stay, and the order stays the same. Dispatchers.Main needs an Android main dispatcher at runtime, so a JVM unit test that touches getTertiaryFeed will need Dispatchers.setMain. Any remaining users of ScopeHolder or DispatcherProvider still need a look. A test should pin down that each accessor returns the expected dispatcher instance and that the scope is GlobalScope.